On the customize list screen for prints, each print's photo does not fill its print. The image comes out at a size that does not match the row's photo view. Each photo should be rendered at the size of its row's photo view so the print looks right. A test should guard against this coming back.

Only the test file changes here, so this is about pinning down behaviour. It is probably already handled elsewhere in the project or handled alongside this. The existing test listChangesQuantitiesRemovesAPrintAndAddsToTheCart picks three photos, opens ActivityCustomizeList for PRINTS and settles. It then checks quantities and the cart, but it never looks at how big each row's image is. I want a check that the drawable in a row's pageImage has an intrinsic height equal to the view's laid-out height. If they match, the photo was rendered for that view and fills the print, rather than being scaled from some other size.

Rows are as tall as the print itself, so on Robolectric's default screen only part of the list may be laid out. I add @Config(qualifiers = "h1000dp") so three rows fit on screen and getChildAt(1) returns a real, measured row. I read the second row's tag as unnamed.SpaceRowHolder (an odd class name) and compare heights after settle(), once loading has finished. Comparing height alone is enough to show the photo fits its row.